In the fund amount input, typing a value that the field corrects by adding a leading "0" leaves the amount in use at zero instead of the entered value. The allowed maximum also loses its decimal part, so an amount up to a fractional maximum is rejected. Both should reflect the real entered amount and limit.

The text watcher on `valueInput` fixes some inputs by prefixing "0", then calls `setText` and `setSelection`. `setText` fires the watcher again, which probably computes `useValue` from the corrected text. But when control returns to the outer call, it sets `useValue = 0` and overwrites that result, so the amount reads as zero. Rather than repeat the calculation here, I'll simply `return` right after the `setText`. The nested callback already did the work on the corrected string, and continuing would only undo it or do it twice.

Separately, `clampValue` compares the parsed float against `item.getMax().intValue()` and clamps to that value. A maximum with cents is truncated, so an amount between the truncated value and the real maximum gets clamped wrongly. Switching both uses to `floatValue()` fixes the comparison and the value written back to the field and to `differenceView`. Tests should cover a corrected input (the zero-prefix case) keeping its amount, and a maximum such as 10.5 accepting 10.3 while clamping 10.6 to 10.5.